Every Robolectric Compose test class that runs in a ComponentActivity carries its own hand-written rule chain to register that activity with the shadow package manager before the compose rule starts. The copies have already drifted apart. Tests should get this setup one shared way.

Today SettingsRoutesTest builds a RuleChain whose outer rule is an anonymous TestRule wrapping a Statement. That statement calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement, and the chain wraps createAndroidComposeRule. The same block is repeated in HomePageTest, ChangeWallpaperScreenTest, ThemedComponentsTest, CreateFolderDialogTest, and probably other classes. The copies already differ: some use the class's app field, others look the Application up inside evaluate. I want one helper, withComponentActivity(compose), that returns the chained rule, so each class's @get:Rule becomes a single call.

The ordering has to stay the same. Registration must happen outside the compose rule, because the activity launch fails otherwise. The RuleChain, TestRule and Statement imports become unused and should go. Where a file no longer uses ComponentName, shadowOf or ApplicationProvider, those imports go too. In SettingsRoutesTest, shadowOf still appears to be used, so it stays. A full test run should show every converted class still launches its activity.